SessionManager can be called from several threads at once, which leads to intermittent crashes or corrupted session state. Examples are one thread starting a new session while another reports an event or tears the manager down. Session start, teardown, event reporting and timeout refresh must be safe to call concurrently.

SessionManager is a Kotlin object whose state is mutable: isInitialized, context, compositeSubscription, and an eventConsumer that receives both regular events and triggerEvent through onNext. newSession lazily calls initialize and then refreshSessionTimeout. destroy unsubscribes compositeSubscription and nulls out context. None of these methods coordinate with each other. So a newSession racing with destroy can reinitialize halfway through a teardown. Two threads calling onEvent or refreshSessionTimeout can also call onNext on eventConsumer at the same time. Rx subjects are probably not meant to be fed from several threads at once.

The simplest fix is to annotate newSession, destroy, onEvent and refreshSessionTimeout with @Synchronized. All of them then lock on the same object monitor. The lock is reentrant, so newSession can still call refreshSessionTimeout. I could instead wrap eventConsumer in a serialized subject, but that would only cover the onNext calls. It would not cover the initialize/destroy race. initialize itself still needs a check for any callers outside newSession. A test should start sessions and post events from several threads while destroy runs, and check that no exception occurs and every event arrives in order.